Several Robolectric tests need to rebind a row's view to another list position, simulating the reuse that happens when a list scrolls. Each test does this with its own copy of the same two lines: look up the RecyclerView, then call its adapter's onBindViewHolder through a raw cast. I want that behaviour shared in one place, so the tests read clearly and stay consistent.

Right now the DownloadTest case for ProgressUnduhan finds R.id.rclview, pulls its adapter, casts it to a raw RecyclerView.Adapter, and calls onBindViewHolder with findContainingViewHolder(waiting) and position 1. The comment, detail and genre-filter tests repeat the same pattern with their own list ids. Every copy needs the RecyclerView import and a raw cast, and each copy names the list id a second time even though the row view already belongs to that list. I'll put one static helper next to row() in BrowseTest, since the other tests already import row, rows and nextStarted statically from there. It takes only the row view and the target position, and it gets the RecyclerView from row.getParent(). That works because the views passed in come from findViewHolderForAdapterPosition(...).itemView, so they are direct children of the list. The helper carries the rawtypes/unchecked suppression once.

In this file, the call becomes rebind(waiting, 1), I drop the RecyclerView import, and I add the static import. The assertion afterwards stays as it is: tapping txt_progress on the rebound row leaves DataHolder.people with 2 entries. The other test files switch to the helper in the same way, so their coverage doesn't change.